LOCATE returns a number even when one of its arguments is NULL, such as a null column or a null start position. SQL expects NULL to propagate through the function, so such queries give misleading positions. LOCATE should return NULL whenever any argument is NULL.

Right now expLocate takes its three parameters from the list and converts them straight to text with convertToString, then searches. It never looks at isNull(). A null value probably turns into some placeholder string or empty text, and the search runs on that. The result is a position or zero instead of NULL. The fix belongs at the top of the evaluation, before any conversion: if parm1, parm2 or parm3 reports isNull(), return a dtNumber marked null with setNull(true). I check all three, not just the haystack, because a null start position should also give NULL rather than quietly fall back to a default. Keeping the result a dtNumber keeps the result type the same as a normal LOCATE.

The test should cover a normal two-argument call with non-null arguments that still returns its position (2 for the row used). It should also cover a null start position taken from a null column, and a null string argument produced by CASTing a null date to CHAR. All three sit in one row, so the normal path and the null path are checked side by side.